The binding classes for the image-authorize screen and the other activity screens build their click listeners from a `BackClickListener` type in a bare `callback` package outside the app's namespace. The name suggests it only handles back taps, yet it also routes authorize, delete, save and submit. These bindings should use the app's own generated callback listener so the click wiring is consistent across screens.

Right now `ActivityImageAuthorizeBindingImpl` implements `BackClickListener.ClickCallback` and, in its constructor, creates three `BackClickListener` instances with source ids 3, 1 and 2 for delete, back and authorize. Each one funnels into `_internalCallbackOnClick`. The class is misnamed, since only id 1 is a back action. It also lives in a top-level `callback` package that doesn't fit the app's package layout. The binding pattern expects the listener type from `com.beldelia.funnytext.generated.callback`, which is `OnClickListener` with its nested `ClickCallback`.

I'll change the implemented interface and the three constructions to that fully qualified type and drop the `callback.BackClickListener` import. The fully qualified name avoids any clash with `android.view.View.OnClickListener`. The source ids stay exactly as they are, so `_internalCallbackOnClick` keeps its switch unchanged, and I'll update the class comment to match.

The same swap has to happen in every other binding that uses `BackClickListener`: video works, VD result, authorize video, AI video, anime video, audio record and probably more. Whether `BackClickListener` can then be deleted needs a check for remaining users. A test should confirm that a tap on each view still reaches the right clickProxy method for its id.